Validator code that resolves foreign-key element paths and reports not-null errors keeps downcasting the result of an element's declaring type to a structured type. The cast is noise and depends on the current model API shape. It should be dropped where the declaring type already has the needed type, without changing validation behaviour.

In ValidatorUtils, the invalid foreign-key lookup filters the association's foreign-key names against the parent values. It then maps each remaining name through CdsModelUtils.element, passing element.getDeclaringType() cast to CdsStructuredType together with PathParser.segments(e). NotNullValidator applies the same cast when it calls handleNotNullError and when it resolves foreign keys. I take it that getDeclaringType() already returns a type both callees accept, so the cast does nothing except pull in the CdsStructuredType import. I still need to check that signature before relying on it.

The fix is to pass getDeclaringType() straight through in both classes and to drop the import here, since this was its only use. I won't keep the import or change the callee parameter types, because neither adds anything. Behaviour should stay the same, and compilation will show whether the types line up. The existing not-null and foreign-key validation tests should still pass without changes. It would help if they also covered a partial update in which a foreign key is missing or explicitly null.